The news screen still registers its session-expiry handler through a static field with an unclear name in an unclear package, and it reads the news repository and RSS feed through member names that no longer match those classes. The screen should use the readable session-expiry hook and the current repository and feed members. Its behaviour must stay as it is: the old list is cleared, the economy feed is requested, the spinner hides on the first delivery, and the adapter shows the feed's items. This matters because the screen should build and stay readable.

Right now onCreate assigns a new NewsActivityRunnable to f_2.k. It then clears repository.newsItems and enqueues apiService.getNews() with a NewsCallback. It observes repository.newsLiveData and, on each RssFeed, hides the SpinKitView, sets newsAdapter.items to rssFeed.news and calls notifyDataSetChanged. The session hook and the repository and feed members now go by readable names. The static listener is expiryListener on SessionWatcher. The repository exposes items, api and liveFeed, and the call is getEconomyFeed(). The feed's list is channelItems. This activity has to follow those names, or it stops compiling.

I could keep an alias that still forwards to f_2.k, but two names for one static listener invite one screen writing a field that nothing reads. So I point every activity at the single SessionWatcher.expiryListener. The Reports, Settings and EditProfile activities get the same treatment. I keep the order exactly as it is: the listener is set first, the list is cleared before the request so stale items stay out, and the observer is bound to this activity's lifecycle. The adapter still takes the list reference as-is and redraws every row. NewsCallback probably writes into the repository's items and liveFeed under their current names too, and it still needs a look.

A test should open the activity and check three things. The expiry listener is a NewsActivityRunnable. The repository's items are empty before the feed request goes out. After a feed arrives, the spinner is GONE and the adapter's items are that feed's channelItems.